The contractor view screen cannot be bound through data binding. The mapper has no entry for the activity_contractor_view layout, so inflating it never yields a binding, and the screen's toolbar, name and comment editors, account and contact lists, and INN/KPP lines cannot be reached or filled. The layout should resolve to its binding like the other screens do.

Right now DataBinderMapperImpl registers each layout tag, such as "layout/fragment_contractor_account_0", in LAYOUT_IDS. It also has a switch on the tag that constructs the matching BindingImpl. Neither the map nor the switch mentions activity_contractor_view, so the mapper cannot produce a binding for that layout. I am writing ActivityContractorViewBindingImpl in the databinding package. It extends ActivityContractorViewBinding, maps 29 view slots, includes the indicator layout at slot 6, and writes the contractor from h9.ContractorInfoScreenModel into the views. The mapper has to know about it in both places.

I am adding the "layout/activity_contractor_view_0" tag to LAYOUT_IDS, pointing at R.layout.activity_contractor_view. I am also adding a case that returns a new databinding.ActivityContractorViewBindingImpl. I put both next to the fragment_contractor_account entries to keep contractor screens together, even though that breaks the alphabetical order a little. Neighbouring cases use app.databinding or com.melrinia.mobile.databinding. This one has to use the package the new class actually lives in, or it will not compile. The tag suffix "_0" must match the root view's tag in the layout XML, which still needs a look. A test should inflate the layout and check that the returned binding is an ActivityContractorViewBindingImpl and that the INN and KPP text views (slots 27 and 28) get filled from the model.